On the map the player can open the purchase list but cannot look at the party's bags, use a potion outside battle, or change what the party members wear. The right soft key should open a party menu with three choices: items, equipment and back. Items should list both bags and let a restoring item be used on a chosen member. Equipment should let each member's weapon, armour and accessory be swapped for a suitable piece from the bag. The menu should open only when the player is free to act. Separately, losing a battle that a script started should let the player meet that battle again after the reload.

Right now, mode 7 handles keys like this: the left soft key (-6) resets `slot` and shows mode 98, -5 and 53 set `StringUtil.talkKey`, and every other key goes to `GameWorld.updateCurrentNpcStep`. Nothing handles -7. The only menu drawing is `drawList`, which is tied to `listRows()` and `slot` and always centres its box vertically. The render switch draws mode 98 as `world.render(g)` plus `drawList`. The refresh guard leaves out 98 because `GameWorld.render` already draws the pop-ups on that path.

I will add the party menu as a chain of canvas modes rather than a separate screen object, because the purchase list already works that way. Mode 80 holds the choices, 81 the bags, 82 the member an item is used on, 83 the worn pieces indexed as member * 3 + slot, and 84 the pieces that can be worn. All five render like 98, so the refresh guard becomes `frameMode < 80` instead of listing each mode. I will turn `drawList` into a general routine that takes the rows, the cursor and a top position, where -1 keeps today's centring. The purchase list then becomes the default case of a new `drawMenu`. Screens that show a member's figures put a stats box at the top and start the list at 70. The cursors for the choices, the member and the worn piece become new static fields. The bag cursor and the wearable cursor reuse `resultIndex` and `resultCount`.

The bag list shows `bagItems`, the battle items named from `GameWorld.items`, followed by `itemBag`. Scripts and drops fill `itemBag`, and its ids are not item.dat ids, so its names come from `GameDataTables.itemNames`. For the same reason, `grantItem`'s message has to use that table too. Only a `bagItems` row whose item restores hp or mp opens the member picker. The use rule follows the one from battle: a revive (`targetType` 5) works only on a fallen member and other items only on a living one. Full hp or full mp is refused with a message and nothing is spent. A successful use calls `consumeFromBag` with mode 81. I expect that to return to the bag list once the row runs out, but I still need to check that this is how it behaves.

For equipment, the wearable rows are the `equipBag` entries whose `kind` matches the slot, whose `alignment` is the member's party id, and whose `layer` is no higher than the member's level. Wearing a piece writes the new row into `statusGrid` and takes it out of the bag with mode 83. The old piece goes back to the bag, if there was one, and `fighter.refresh()` recomputes attack and defence. When nothing fits, confirm does nothing, and an empty slot shows "无".

The soft keys should work only while the current NPC is `atCell`, `Flags.enabled` is set and `StringUtil.busy` is clear. Otherwise the menu could open mid-step or in the middle of a script. There is also the lost-battle reload. It brings the party back on its feet, but the flags that the starting script already set are kept, so the battle cannot be met again. I will snapshot `Flags.values` into `StringUtil.triggerFlags` when a trigger starts a script. In `setMode`, when the reload follows a loss and a script is still busy, I will copy the snapshot back.

The test should drive everything through the keys, starting from the map. The right soft key should give mode 80, and the bag rows should read "金创药 X2" and "村长的信 X1". Using a potion on the hero at full hp should pop up "气血已满" and leave the count at 2. At hp 100, one use should raise hp to 160, and a second should stop at the maximum of 200. After that the row should be gone and the mode back at 81. For equipment, Back, Down and two confirms should reach mode 84. Wearing the sword should add 8 attack, empty `equipBag` and return to mode 83, and two Backs should end on mode 7.